Opening the check-in screen crashes when the user's main image has neither a thumbnail nor an image URL, because the head-photo code assumes a URL is always present. That screen should open and keep showing the default head drawable. The same null-URL crash should be fixed on the space screens.

In CheckInActivity the head-photo block picks imageUrl from the main image, falling back to appPreferences.getImageUrl(). It then calls imageUrl.startsWith("http://") with no null check. If the main image has no thumbnail or URL and no usable preference value is available, this throws a NullPointerException before anything is drawn. I guard the URL test with a null check. A null imageUrl then falls into the else branch and goes to BitmapUtils.decodeSampledPath. I expect that to decode nothing, so headPhoto keeps defaultHeadDrawable. I still need to confirm that decodeSampledPath accepts null without throwing. I could return early instead, but routing null through the existing local branch keeps one code path.

MySpaceFragment and MySpaceTabFragment have the same unguarded startsWith calls and get the same guard. A test should pin down that a main image with null thumbnail and image URLs leaves the default drawable and does not crash.